Two doc comments in AppConfig mislead readers. One says callers must prefix APP_URL to the AreaList and WorkAllList paths. The other calls PREFERENCENAME the only final field, though LOCAL_BROADCAST is final too. Both should describe the code as it is, so nobody builds wrong URLs or trusts a false claim.

The comment on AreaList and WorkAllList says these hold only a path and that callers must prefix APP_URL themselves. As I understand the request path, HttpUtil resolves these relative paths against the base URL that HttpUtil.SingletonBuilder was given, which is APP_URL. I still need to confirm that in HttpUtil before relying on it. If it holds, following the comment would make a caller prepend APP_URL a second time. I will rewrite the comment to say where the base comes from. I will not change the fields to absolute URLs like their neighbours, such as SelfTaskApplyOne, because that would alter request behaviour.

The PREFERENCENAME comment claims it is the only final field, but LOCAL_BROADCAST at the top of the class is also static final. I will name both as final and keep the note that every URL field is a mutable static that any code can reassign. I will also say that this constant names the app's SharedPreferences file. Only comments change, so there is no behaviour for a test to pin down.